When storage is full or a thumbnail file cannot be written, the slideshow editor's grid and the picking screen still list that thumbnail as if it had been saved, and the streams used to check photos and write thumbnails can stay open. Picking photos more than once also piles up extra copies of the hidden data provider in the editor. A failed thumbnail should be left out of the list, no photo or thumbnail file should be held open afterwards, and only one data provider should exist however often photos are picked.

In checkImageCorruptedOrNot I pass a freshly made FileInputStream straight into BitmapFactory.decodeStream and never keep a reference, so nothing closes it. In convertBitmapToFile the FileOutputStream is declared outside the try. When the write throws, the catch blocks only print the stack trace and then fall through, so the method probably still hands back the thumbnail path and the stream is not closed on that path. The caller in the preload task adds whatever comes back to thumUriList, so a thumbnail that was never written ends up in the grid. SecondActivity1 has the same convertBitmapToFile pattern and the same unchecked add.

I'll move both streams into try-with-resources so they close on every path, including when flush or close itself throws. Both catch blocks will return null, and the preload loops in both activities will add a thumbnail only when it is non-null. A success flag would also work, but null is already a natural "no file" result for a path-returning method. Separately, startFrag adds a new ExampleDataProviderFragment under FRAGMENT_TAG_DATA_PROVIDER every time without looking for an earlier one. I'll find and remove the old fragment by that tag before adding the new one. Both transactions are committed asynchronously, so a lookup by tag might briefly still see the old one.

Tests should link the first thumbnail's file to /dev/full so the write fails. They should then check that only the later thumbnail stays in thumUriList, and that no file descriptor under /proc/self/fd still points at /dev/full. For the editor, a second pick should leave exactly one fragment tagged "data provider". Before each test the temp folder should be emptied.